The database helper that copies the bundled schedule database is hard to read. Its parameters carry meaningless names like paramContext, paramSQLiteDatabase and paramInt1. The existence check also passes a bare 1 as the open flag and depends on a comment to say this means read-only. The same kind of naming runs through the DAOs and related classes. I want the code to say what it does in its own names, so later maintenance is less error-prone, with no change in behaviour.

At present the PrebuiltDatabaseHelper constructor takes paramContext, assigns it to the context field, and derives DATABASE_PATH from its database path. databaseExists calls SQLiteDatabase.openDatabase with the literal flag 1, and a comment explains that this opens read-only. onCreate and onUpgrade are empty, and their parameters are named paramSQLiteDatabase, paramInt1 and paramInt2. I will rename the constructor parameter to context. Once it shadows the field, the assignment must become this.context = context, or it silently assigns the parameter to itself. That is the one spot where a pure rename can break things. The super call and getDatabasePath call both read the parameter, which is fine. I will swap the literal for SQLiteDatabase.OPEN_READONLY instead of keeping the comment, so the intent lives in the code. I think the constant's value is 1, which should make behaviour identical, but that is worth confirming. I will adjust the comment to match. The lifecycle parameters become db, oldVersion and newVersion, matching SQLiteOpenHelper's own naming.

The same cleanup applies elsewhere. ScheduleDao and ParcDao constructors need the this. qualifier for the same shadowing reason. Local names such as i, str, s and localCursor become scheduleType, selection and cursor, and the overlay's arg0/arg1 and the application's helper variables get real names too. There is no logic change. A test should check that DATABASE_PATH still points at the app's database directory and that getScheduleType returns the same values after copyDatabase as before.